When a sales-order or voucher list finishes loading after the user has left or backgrounded the screen, opening its filter dialog can crash the app. A late load should not crash. If the screen is only stopped, the filter should appear when the user returns. If the screen is gone, nothing should appear.

Right now showFilter in MySalesOrdersFragment sets the search form on mySalesOrdersFilterFragment. It then calls show with getActivity().getSupportFragmentManager(). A comment there already says this needs the fragment to be attached. If the load that triggers it ends after detach, getActivity() returns null and we get a null pointer. If it ends after the state is saved but the fragment is still attached, show commits a fragment transaction and probably throws an IllegalStateException. I'll return early when getActivity() is null. When isStateSaved() is true I'll set a flag and return, and onResume will clear the flag and call showFilter again.

I'd rather do this than use a state-loss-tolerant commit. That commit could silently drop the dialog, and the user expects to see the filter once they come back. The same showFilter pattern exists in AllSalesOrdersFragment, AllVouchersFragment and MyVouchersFragment, so all four need the same fix. Tests should check three things: a completion after onSaveInstanceState shows the dialog exactly once on resume; a completion after detach doesn't crash and shows nothing; a normal completion still shows the dialog right away.